The text-view bindings still call TypefaceConverter.getTypeface, but the converter's typeface lookup is to be reached under the name convertTypeface. Every binding that applies the resource-named font has to call it by that name, so the project keeps compiling and fonts keep being applied.

In this binding, when the flagged branch runs, the font name comes from the string resource ResourceIds.StringIds.font_name. It is passed to TypefaceConverter.getTypeface, and the result goes onto titleText, subtitleText, contentText and footerText. The converter's method is being renamed to convertTypeface, probably to match how the other converter helpers are named. Once that happens, every call to getTypeface stops compiling. I am not changing behaviour: the same resource is read, from the same views, for the same four text views, in the same branch.

The same pattern appears in many binding classes. The book, new-book, gem, contribute-list, tab-union and alert bindings all need the same call swapped, and some of them read typeface_name, typefaceName or fontFamily in place of font_name. I could keep getTypeface as a deprecated alias, but that would leave two names for one lookup, so a clean rename is better. I still need to search the project for any remaining getTypeface callers, including any binding-adapter annotations that refer to the old name. There is no new logic to test, so a successful build is the main check. A binding test that confirms the four views get a non-null typeface would be a small extra safeguard.